The Time2Dialog grid panel builds its etched border from a BevelBorder constant. That only works because the two classes happen to share the same value, and it misleads anyone reading it. Etched borders in the dialogs should say what they mean, consistently.

Right now Time2Dialog calls BorderFactory.createEtchedBorder with BevelBorder.LOWERED and imports BevelBorder only for that. The factory method expects an EtchedBorder type. It renders correctly only because the integer values of the two LOWERED constants coincide. A reader could take this for a bevel border, or think the type mix-up is deliberate. The fix is to use EtchedBorder.LOWERED and swap the import, so the appearance stays the same. I'm not switching to BorderFactory.createLoweredBevelBorder, because that would change the look.

The same cleanup belongs in PlayDialog and GenerateDialog. They pass the bare literal 1, which should become the named EtchedBorder.LOWERED constant. GenerateButtonListener similarly compares against a literal 0 where JFileChooser.APPROVE_OPTION is meant. No behaviour should change. A quick visual check that each panel still draws a lowered etched border is enough.